In the index fragment, the code that picks the current pager page for the pull-to-refresh check and for refreshing casts the pager adapter's fragment to Fragment even though it is probably already typed as one. The redundant cast adds noise and hides the real type. Remove it, with no change in behavior.

In isChildAtTop-style logic and in the refresh handler, the code gets the page with pagerAdapter.getFragments().get(mViewPager.getCurrentItem()) and wraps it in an explicit (Fragment) cast. getFragments probably returns a list typed to Fragment, which makes the cast redundant. If that holds, the cast only adds clutter and may cause a redundant-cast warning. The instanceof checks against BaseLiveFragment and Refreshable that follow do the real type narrowing, and they stay as they are.

I plan to drop the cast in both places and leave everything else alone, including the null and count guards and the Refreshable-before-BaseLiveFragment order in the refresh path. Before I do, I need to confirm the adapter's getFragments signature. If it turns out to be a raw List or a List of some wider type, removing the cast breaks compilation. Behavior does not change, so a successful compile is the check. Existing pull-to-refresh behavior on each tab should stay the same.